The nav type that carries a note between screens is written against classes and methods with short, unclear names: a base type `n0_2`, overrides called `a`, `c` and `e`, and parsing helpers such as `n_2`, `q_2` and `w9.a_2`. The JSON check also compares against a bare number. That makes the code hard to read and hard to wire into navigation by its real API. I want it expressed as a proper typed `NavType<NoteModel>` with `get`, `parseValue` and `put`, using Gson's public types. The parsing behaviour must stay exactly as it is today.

Right now the class extends `n0_2` and overrides three methods. `a(String key, Bundle bundle)` returns `Object`. `c(String)` parses JSON. `e(Bundle, String, Object)` stores the value. Parsing builds an `n_2` converter and a `v9.a_2` type over `NoteModel.class`, then wraps the string in a `w9.a_2` reader. It makes the reader lenient by writing `reader.t = true`, peeks with `L()`, and reads through `b(type).b(reader)`. Every failure except an `AssertionError` is wrapped in a `q_2`. Afterwards it calls `L()` again and rejects the input unless the result is 10, catching `c_2` separately from `IOException`.

The cause of the trouble is only naming and typing. None of these names say what they are. The returns are untyped `Object`. `a` takes `(key, bundle)` even though the framework's getter is `get(Bundle, String)`. The magic 10 hides that the check is really "end of document". Anyone reading or calling this has to reverse-map every symbol first.

I'll map each piece onto the real library API:
- `NavType<NoteModel>` with `get(Bundle, String)`, `parseValue(String)` and `put(Bundle, String, NoteModel)`
- `Gson`, `TypeToken.get(noteModelClass)` and `JsonReader` for the parsing objects
- `setLenient(true/false)` in place of the field writes
- `peek()` compared with `JsonToken.END_DOCUMENT`
- `getAdapter(type).read(reader)` for the read itself
- `JsonSyntaxException` and `MalformedJsonException` for the two exception types

I could collapse all of this into one `Gson.fromJson` call. Instead I keep the step-by-step reader flow, because it keeps visible what this type promises:
- an empty string gives null;
- a document cut off partway through a value is an error;
- trailing content such as `{...}x` is rejected.

Edge cases to keep intact:
- The `resultJson` flag still decides between null and an exception on `EOFException`: null before the first peek succeeds, `JsonSyntaxException` after.
- Leniency is still turned off in `finally`.
- `MalformedJsonException` must stay caught before `IOException`, since it is a subclass.
- The `AssertionError` rewrapping and the primitive-class cast at the end stay as they are.
- In `put`, the `(NoteModel)value` cast becomes redundant but is harmless, and the null checks on key and value stay.

Other code has to move in step. The note-id argument builder should use `NavArgumentBuilder` and `NavType.StringType` with `setType`, `setDefaultValue("")` and `setNullable(true)` instead of poking fields on `argument.a`. Any caller that invoked `a`, `c` or `e` directly needs a look. The swapped parameter order of `get` matters here, because a call that only gets renamed would pass its arguments the wrong way round.

A test should pin down parsing:
- valid note JSON parses to an equal `NoteModel`;
- an empty string returns null;
- truncated JSON throws `JsonSyntaxException`;
- a valid object followed by junk throws `JsonSyntaxException` with "JSON document was not fully consumed.".

It should also check the `Bundle` side: a `put` then `get` under the same key gives back the same note, and `get` on a missing key returns null.